Under Robolectric the app starts its manifest's content providers by hand, as a device would, but they come up with only a class and an authority and none of their manifest details, such as meta-data. Any provider that reads its own manifest entry at start does not start as it does on a device. Providers should start with their full manifest entries.

Today StartApp asks the package manager for the app's providers using only GET_PROVIDERS. It hands each one's class name and authority to Robolectric.setupContentProvider, so the provider is attached with information built from those two values alone. Everything else in the manifest entry is dropped, and the meta-data is never even loaded. A provider that looks at its ProviderInfo meta-data during attach or onCreate will then see nothing, and it probably falls back or fails. Anything that depends on that provider, such as the portrait flow the push round-trip test now drives through its real client, would then misbehave.

My fix is to add GET_META_DATA to the flags. I then build each provider with Robolectric.buildContentProvider and create it from the ProviderInfo the package manager returns. That carries the same authority string the manifest declares, which was already passed in before, along with the rest of the entry. The per-provider runCatching stays, so one provider that cannot start is logged and the rest still start. A null providers list is still skipped. The push round-trip test should prove that the portrait request, sent as EffectFragment sends it, comes back with its own input id and a successful status, and that the result zip unpacks to 12 files.